The splash ad eligibility check in SplashAdController compares the current activity's requested orientation against a bare 0. That is hard to read and easy to misread. The rule of not showing the splash ad on a landscape screen should be stated clearly, with the same behavior.

The method that decides whether a splash ad may show combines several checks. It rejects VoiceBroadcastActivity as the current activity and the AppWidgetConfigure4x2 and AppWidgetConfigure4x1 screens as the top activity. Its last condition is that im.getCurrentActivity().getRequestedOrientation() is not 0. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the intent is "don't show over a landscape-locked activity", but a reader can't tell that from the literal. I'll import android.content.pm.ActivityInfo and compare against the named constant instead.

This is a readability change with no behavioral effect, because the constant's value is 0. I'm deliberately not widening it to cover SENSOR_LANDSCAPE or REVERSE_LANDSCAPE. That would change which screens get ads and deserves its own decision. Nothing else needs to change. A test, if one is wanted, would check that an activity requesting SCREEN_ORIENTATION_LANDSCAPE makes the check false and a portrait one leaves it true.